The manager that tracks each master's slave device list has been renamed so its role is clear, and the shared logger now lives in a different package. The multi-room group screen still refers to the old manager name and the old logger import, so it no longer lines up with the rest of the app. Every ungroup path on this screen should keep clearing the local group member list exactly as it does today, through the renamed manager. The result should be one consistent name across the codebase, with no change in grouping behaviour for users.

Today the group fragment has several ungroup callbacks: the persistent new-group flow, multi-device selection from a group, group-device action done, sub-device entry, group-device entry, and single-device entry. In each onSuccess2 it logs through Logger and then calls DeviceManager.getInstance().removeGroupDevices with some uuid. The new-group path then starts regrouping in the background through MultiRoomGroupHelper. The file imports DeviceManager from com.galsaza.service and Logger from od.

The need is a rename, not a logic fix. The device-list manager becomes SlaveListDeviceManager, and Logger comes from the logging package. Other call sites are moving the same way. ErrorDeviceManager, DeviceUtils.getSlaves-style filtering over allDevices, IPCacheUtil's containsDevice check, and DeviceRepairDialog's getDeviceByUuid fallback all switch to the new name. So this fragment has to follow or it will point at a name that no longer exists.

I could leave a type alias or a thin DeviceManager wrapper so this file builds untouched. I would rather not. Two names for one singleton would make it unclear which is canonical, and the rest of the project is being moved to the new name directly. Each getInstance() call here becomes a straight substitution with the same methods, removeGroupDevices included. I am assuming the renamed class keeps that method and its signature, and I should check that before relying on it.

The real risk is changing the wrong argument during a mechanical edit. The callbacks deliberately differ in which uuid they clear, and the comments say so. The multi-device and sub-device/group-device paths clear group.currentDevice?.uuid. The single-device and group-action-done paths clear itemRef.element?.uuid. The new-group path clears item?.uuid, and only after the device confirms the ungroup. Each of these has to survive as is, including the nullable uuids, which still flow through unchanged. The order also stays the same: clear first, then onDeviceAction, onGroupActionDone, or the background regroup. The log tags and messages stay as they are, and only the Logger import moves.

Beyond the import and the call sites here, I need a project-wide search for any remaining DeviceManager or od.Logger references that other files still need. A test should pin down that after each ungroup success, the renamed manager no longer holds group devices for the expected uuid, while other masters' lists stay intact. For the new-group flow, it should also check that regrouping still starts with the checked devices.